This property-name utility still resolves member names, field checks and method lookups through the old name-resolver singleton, even though the diagram editors, dialogs and edit actions are moving to a single shared helper. While this class depends on the old resolver, it cannot be retired, and two lookup paths must stay in step. The utility should get the same answers from the shared helper, with unchanged results for callers.

Today the class calls ElementNameResolver.getInstance() for four things. getFieldName asks it for a field's member name and falls back to property.getName() when no IField is found. isJavaField asks acceptsField and returns false when there is no field. The accessor search calls getAccessors(type, name). The two candidate builders call getJavaMethods(type) and bail out early when the result is empty, one with its candidates collection and the other with the shared immutable Collections.EMPTY_SET. The sibling classes already go through DiagramNameHelper, so I point each call at DiagramNameHelper.getDiagramFactory() and use its matching methods: getMemberName, isAttribute, getMembersNamed and getAllMembers. I could leave a thin delegating shim in ElementNameResolver instead, but that keeps the old class alive and leaves two entry points, which is what this work is meant to end.

The null-field fallbacks, the empty-collection early returns and the EMPTY_SET contract stay as they are. The risk is in meaning, not in types. I still need to check that isAttribute accepts the same fields acceptsField did. I also need to check that getMembersNamed returns only methods, as getAccessors did, because the loop after it compares member flags against getJavaMemberFlags. The same goes for getAllMembers against getJavaMethods. Tests should cover getFieldName with and without a resolvable field, isJavaField for accepted and rejected fields, and the accessor search for a property that has a getter. They should also check that an empty type still yields the immutable empty set.